The image-pick and crop listeners log selected and cropped file paths through unclearly named single-letter logger methods, Logger.b and Logger.a. These logs should go through the logger's standard named error and debug calls, so they are readable and show up as intended.

Today most pick listeners, including OfficialPhotoPickListener here, store the picked file and then call Logger.b with the "mCurrentSelectFile " label and a "- " plus file string. A few other spots use Logger.a for single-message debug lines such as "path", "VIEW NULL" and "END LOAD MORE". The names a and b say nothing about level, and they probably do not line up with what the logger library actually offers. My plan is a mechanical mapping: every b call becomes e and every a call becomes d, keeping the arguments exactly as they are. That includes the call that passes an empty Object array.

I am deliberately not restructuring the messages into tags or format strings, so the pick and crop flow cannot change. After the logging, the 800x800 crop setup and the 1:1 ratio stay the same. The same swap is needed in all the sibling Java and Kotlin listeners, and in the crop listener's "imagePath" log. Any remaining a or b calls on the logger still need a search. A test should check that picking an image still sets the photo file, configures the crop, and shows the error toast on an empty path.